Fragments across the app read their arguments through a property delegate helper called `zzdfs`. The name is meaningless, so readers cannot tell what `zzdfs.argument(this)` does. The helper should get a descriptive name that states its purpose, and every fragment that uses it should be updated to match. The behaviour of argument delegation must not change.

Right now SubscriptionTicketFragment delegates `initialParams` and `subscriptionId` through `zzdfs.argument(this)`. Many other fragments do the same, including SapsanTrainFragment, AgenciesFragment, TicketFragment, BulletListFragment, PaymentSuccessFragment and TransferInformerFragment. BrowserFragment uses `zzdfs.argumentNullable(this)` for its optional fields. The helper lives in the `com.google.android.gms.internal.ads` package, and its name says nothing about what it does. `FragmentArguments` describes what the helper does. I am keeping the package and the `argument` and `argumentNullable` method names, so the call sites only need their import and qualifier changed. Moving the package as well would widen the churn and is a separate decision.

This is a pure rename. The helper's declaration has to change, along with every import and call site, and so does the KDoc in AgenciesFragment that names `zzdfs.argument`. Other callers may exist beyond the files I know about. I need to search the whole project, including any ProGuard or keep rules that might name the class. A clean compile is the main check. A fragment round-trip test that sets the arguments, recreates the fragment and reads them back would confirm that the delegated values still survive.